SettingsAdapter passes bare integer literals to Android APIs. The typeface style, the visibility states and a redundant long cast in getItemId make it hard to tell at a glance what the settings rows actually do. The result is code that is easy to misread and easy to break when someone edits it. The adapter should read in terms of the framework's named values, and its behaviour should stay exactly the same. Sibling UI classes with the same habit should get the same treatment.

Right now the settings adapter calls setTypeface(null, 1) for the row at position 3 and uses setVisibility(0) and setVisibility(8) when toggling children. In the visibility loop, the child whose index matches i is shown and every other child is hidden. For the first child, the flag z picks which of its two inner children is visible. getItemId also casts the int position to long, which Java does implicitly anyway. None of this is wrong, but a reader has to remember that 1 means bold, 0 means visible and 8 means gone.

I want to swap each literal for its named constant: Typeface.BOLD, View.VISIBLE and View.GONE. I'm choosing these over local constants or helper methods because the framework already supplies the names, and any Android reader recognises them. These constants should have exactly the values the literals had, so behaviour should not change. I also need to confirm that none of the 8s was meant to be INVISIBLE. Each one sits in a branch that hides a sibling, so GONE matches the intent. Typeface needs a new import. View is probably imported already, since the adapter uses it.

The same pattern appears elsewhere. LimitedDatePickerDialog hides a picker field with a raw 8. CommonAlertDialog passes 1 to requestWindowFeature and 0 to ColorDrawable, which map to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. ImageLoader has needless int casts on width / 4.

A test should pin down that the row at position 3 renders bold, that exactly one child ends up VISIBLE for a given index, and that the inner toggle on child 0 follows z.